The upcoming-products paging source handles its own API results: it unwraps them through the logger and maps products to domain models. Failures should go through the same shared API-call handling as the rest of the paging code, and failed results should be logged through the injected AppLogger.

Today `fetch` calls `api.getUpcomingProducts(page, pageSize)`, unwraps the result with `converter`, and maps each product through `asDomain()`. That is a one-off path. The dependency named `converter` is actually an `AppLogger`, so passing it to `unwrap` mixes logging into result conversion. I want `fetch` to hand the raw response to the shared `handleApiCall` helper, passing null as its second argument, and then call `logResult(it, converter)` on the outcome with `also`. That way the value returned is exactly what `handleApiCall` produces. Logging is a side effect, not a transformation.

The risk is the `asDomain()` mapping. This class no longer does it, so I still need to check whether `handleApiCall` or the callers of `fetch` take care of it, and what the null argument means there. The return type stays `Any`. The KDoc should describe the new behaviour. A test should check two things: a failed upcoming response gets logged once through the logger, and a successful page comes back as `handleApiCall` returns it without an error being logged.